With the stdout logger enabled, logging a message with an attached exception is broken. The exception's stack trace is never printed, so failures reported through severe and friends lose their cause. The explicit-level log call also ignores MIN_LEVEL_TO_LOG, so suppressed levels can leak. Messages with a throwable should respect the level threshold and print the stack trace after the message.

Today the message-plus-exception overload of log takes an Exception?, prints "$level: $msg", and does nothing else. It never checks MIN_LEVEL_TO_LOG and never prints x. Worse, severe passes a Throwable, which does not match Exception?, so the call falls through to the vararg template overload. That overload does apply the threshold, but it treats msg as a format template and x as an unused argument, so the trace disappears. Callers like fine<T>(msg, x) probably end up in the same place and need a look. I'll widen the parameter to Throwable? so these calls reach the non-vararg overload and msg prints literally. Then I'll add the same threshold check the vararg overload uses and write x's stack trace to System.out, not stderr, so it stays with the message.

Both branches have to return Unit so the if-expression keeps a consistent type. The stale comment in severe about the vararg fallback goes, and the KDoc gets updated. The test sets the level to INFO and logs with the same exception at two levels. fine with x must print nothing. severe must print "SEVERE: failed", followed by the exception's toString as the first trace line. Frame lines vary, so I'll compare only the first four output lines.